The producer filter list no longer compiles. The shared components it uses now take different parameter names: the collapsing layout, the search field, the expressive list and the tick box. Call sites across the app are being moved to the new names. The producer list needs the same update so it builds again and behaves as it did before.

ProducerList puts a SearchField in the top slot of CollapsingLayout, bound to listState.queryParams.searchQuery. It puts a paged ExpressiveList in the content slot. Each ProducerItem draws a TickBox bound to producer.isSelected. Those components have been renamed in core. CollapsingLayout now takes collapsingTop and bodyContent. SearchField takes state instead of text. ExpressiveList takes isPaginationEnabled and onLoadNewPage. TickBox takes isTicked. The other screens being migrated, such as food pairing and set location, use the same names. I rename the arguments to match and change nothing else. The values I pass stay exactly as they are: the same query, the same onLoadNewPage callback, the same loadingContent and the same tickColor.

One point needs checking. The old TickBox parameter was called initiallyChecked, and the comment nearby says the box keeps its own checked state. With isTicked, the box may now be driven by the selection passed in. The comment says the caller should treat the Boolean from onCheckChange as the new selection, so behaviour should stay correct either way. The stale comment still needs a look. The producer route and screen signatures also need checking against their callers. A test should cover three things. Typing in the search field updates the list. Reaching the end of the list calls onLoadNewPage. Tapping a row or its box reports the new checked value.